Several custom views read their XML attributes by raw position, for example index 0 for the keyboard's minus-key option. If an attribute declaration is reordered or extended, these reads quietly pick up the wrong value. Attribute lookups should stay correct whatever the declaration order is.

TextKeyboardLayout's constructor calls obtainStyledAttributes with R.styleable.KeyboardLayoutStyle. It then reads showDecrease with getBoolean(0, false) before initView, because initView chooses the keyboard XML from that flag. The 0 is valid only while showDecrease happens to be the first entry in the declare-styleable. The comment does not mention this, and nothing else enforces it. KeyboardLayout, NumberAddSubView and DeviceInfoManageView read their attributes the same way. DeviceInfoManageView reads indices 0 to 3, and a comment warns that those must change whenever the declaration changes.

I'll replace each raw number with the generated R.styleable constant, here KeyboardLayoutStyle_showDecrease, and reword the comments so they name the attribute rather than a position. An alternative is to keep the numbers and add guard comments, but that is already the current state and it is fragile. The default of false and the read-before-initView ordering stay as they are. A test should inflate the layout with showDecrease set and check that the keyboard with the minus key is picked, even if another attribute is declared ahead of it.